The seller reply-feedback bottom sheet no longer compiles against the shared media and picker components. Their parameter names have been unified across the seller module: `MediaAdapter` listeners, `SelectBottomSheetFragment` option texts and callbacks, and the `SuccessDialog` text parameters. This dialog still uses its own older names, and it calls getter methods on the adapter for the image and video URLs. It needs to use the shared names so the build passes. Adding images or videos, previewing, sending a reply with its media, and the over-60-second video warning must all behave exactly as before.

This dialog builds a `MediaAdapter` with four named lambdas: add image, add video, and preview for image and video. It opens two `SelectBottomSheetFragment` pickers, one for photos and one for video. Each picker takes a title, two option texts, and five callbacks. When the chosen video is too long, the dialog shows a `SuccessDialog` with a message and a button title. On send, it reads the image and video lists through `getImageUrl()` and `getVideoUrl()` and passes them, together with the typed text, to `viewModel.sellerReplyFeedback`.

The shared components now have one set of parameter names. The other callers in the module are being moved to them too: `SellerBuyerReviewFragment`, `SellerRejectReturnOderFragment` and `FullProductRankFragment`.
- For `MediaAdapter` the names are `onItemAddImageClickListener`, `onItemAddVideoClickListener`, `onItemImageClickListener` and `onItemVideoClickListener`.
- For `SelectBottomSheetFragment` they are `title`, `textOption1`, `textOption2`, `onOption1Callback` and `onOption2Callback`, plus `onOption3Callback`, `onOption4Callback` and, in this file's calls, `onOption5Callback`.

Because Kotlin named arguments must match the parameter names exactly, this file stops compiling until it uses the same names. The fix is to rename the arguments and leave every lambda body alone. That keeps the change mechanical and easy to review.

I need to map each old name to its new one by meaning, not by where it sits in the call. `excludeOption1` and `excludeOption2` hold the two option labels, so they become `textOption1` and `textOption2`. `onClickTakePhoto` and `onClickChoosePhoto` are the first and second option actions, so they become `onOption1Callback` and `onOption2Callback`. `onClickRecordVideo`, `onClickChooseVideo` and `onCustomSpecificationClick` are empty or unused here and map to options 3 to 5. The preview lambdas map to the image and video item click listeners.

The video dialog reuses the picker with video labels, so the same mapping applies there. Its first option still records a video and its second still chooses one. For `SuccessDialog`, `message` becomes `content` and `titleButton` becomes `submitText`. The trailing lambda stays as it is.

On the adapter, the URL lists now appear to be exposed as the properties `imageUrl` and `videoUrl` instead of getter functions. I'll read them as properties. The comment next to that read says empty text and empty lists are passed through without checks, and I'm keeping that behavior. Whether the properties return fresh copies or live lists is something I still need to check in the adapter. A live list could change after sending if the user keeps editing, and that matters. `SellerBuyerReviewFragment` also passes an `onOption5Callback`, but `SellerRejectReturnOderFragment` passes an `onCancelCallback` that this file doesn't. So I need to confirm that `onOption5Callback` exists on `SelectBottomSheetFragment` and what its default is. Other files that call these components with old names also need updating for the module to build.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm four things:
- Tapping the add-image item opens the photo picker with the take-photo and select-photo labels.
- The first option routes to the camera and the second to the multi-photo chooser.
- Tapping add-video shows the record and select video labels.
- Sending calls `sellerReplyFeedback` with the feedback id, the typed text, and the adapter's current image and video lists, including when those are empty.

A check for the too-long video path should confirm that the warning dialog shows the duration message and the OK button text.